The settings, section-list, updated-list and search screens build their action bar through the support library, but they import `android.support.v7.a.a_2` and `android.support.v7.a.f` and call methods named `e()`, `a()`, `c()` and `d()`. These names are unclear, so it is hard to tell what each call does. They should use the standard appcompat activity and action bar API. The bars should look and behave as they do now, and the tests should be able to reach each bar's custom view.

Today `SettingActivity` extends `f` and gets its bar from `e()`. It then makes a call of `a(false)` and one of `c(false)`, sets the #583d12 background through `a(ColorDrawable)`, installs the inflated custom view through another `a(...)` and turns it on with `d(true)`. Overloaded single-letter names like `a` give no hint of intent. I read them as the appcompat operations: hide home, hide title, set the background drawable, set the custom view and show custom content. So I switch to `ActionBarActivity` and `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setCustomView` and `setDisplayShowCustomEnabled`. I keep the arguments and colours exactly as they are. `ListDastan`, `Searching` and `ListDastanUpdate` follow the same pattern, so they get the same mapping. `ListDastanUpdate` also makes an extra `e(true)` call on the bar, which becomes `setHomeButtonEnabled(true)`.

I could drop to the framework `Activity.getActionBar()`, but that would change which bar the themes provide. Staying on appcompat keeps the rendering unchanged. Like the current code, none of this checks for a null bar, so the themes still need to supply one.

The tests then have to fetch the custom view with `getSupportActionBar().getCustomView()` instead of `getActionBar()`, casting the context to `ActionBarActivity` where needed. The `findViewById` result in `UpdatedStoriesTest` now gets an explicit `(ListView)` cast, probably for the compile setup. The tests should pin that clicking the search, back and factory-reset images on that custom view still works.